Two places read cookies from an HttpURLConnection response, HttpClientBase and InteropClientHelper. Each has its own copy of the loop that walks every Set-Cookie header, so that one header does not hide the others. The copies differ slightly and can drift apart. All cookie reading should go through one shared piece of parsing logic.

Right now HttpClientBase loops over conn.getHeaderFieldKey(i) and getHeaderField(i) until both are null. For each key that matches setCookieHeader.getName(), ignoring case, it calls Cookie.parse with a new Header and adds the result to the state. It does this because getHeaderField(name) returns only the last header of that name. InteropClientHelper.readCookiesFromResponse does nearly the same thing with a hardcoded "Set-Cookie". It stops at the same both-null condition, and it also checks that the value is not null. Keeping two copies is how one of them ends up with the last-header-only bug again.

I'll put the loop in Cookie as a static parse overload that takes the connection and a header name. Cookie already owns the per-header parsing, so both callers can use it directly. Matching on names stays case-insensitive, which lets the Set-Cookie or Set-Cookie2 name from setCookieHeader and the lowercase "set-cookie" both work. The helper loses its explicit non-null value check, so a matching key with a null value probably needs a look. A test should return two Set-Cookie headers and check that both cookies reach the HttpState.